The flight search screen is cluttered with explicit casts that add nothing: view models fetched from the view-model provider, objects read back from intent extras, the array of cabin names, and the feature-flag value are all cast to the type the expression already has. These casts make the code noisier, trigger redundant-cast warnings, and would hide a real type mismatch if a signature changed later. The screen's code should be cleaned up so these values are used without redundant casts, with no change at all in how the flight search screen behaves.

Right now the screen casts in several places where the compiler already knows the type. `cabinClassViewModel` and `promotionBannerViewModel` are fetched with `ViewModelProviders.of(...).get(SomeClass.class)` and then cast to that same class. In the activity result for request code 198, `ExtrasHelper.getObject(data, key, AirportPlaces.class)` and the matching call for `DorroVikLastSearch` are cast to the class already passed in. The cabin picker builds `availableCabins` with `Arrays.asList(enumCabinClass.toArray()).toArray(new String[...])` and casts the result to `String[]`. The feature-flag callback casts `isNewSearch` to `Boolean` before handing it to `onLastSearchReady`.

Each cast is redundant because the method it wraps is generic over its argument. The provider's `get` returns the type named by its `Class` argument, and `toArray(T[])` returns an array of the argument's element type, so `String[]` comes back without help. For `ExtrasHelper.getObject` and the lambda in `observeFeatureFlag` I am inferring from how they are called. `getObject` is probably declared to return the type of its `Class` parameter, and the flag observer probably delivers a `Boolean`. I still need to check both signatures. If either one returns `Object`, dropping the cast will not compile, and that case needs a typed signature or the cast left in place, not a silent change.

I am only deleting the casts and not restructuring the code around them. For example, I am not replacing the `Arrays.asList(...).toArray(...)` round trip with a direct typed conversion. That keeps the change purely mechanical, with identical bytecode-level behaviour apart from removed checkcasts the compiler can prove. Runtime edge cases stay exactly as they are. If `enumCabinClass` ever held a non-String element, `toArray` with a `String[]` argument would throw an array store exception with or without the cast. A null flag value reaching `onLastSearchReady` behaves the same because a cast to `Boolean` never guarded against null. Null results from `getObject` still flow into the existing `airportPlaces != null` check and the shadowing `lastSearch` local, unchanged.

No other file needs to change, as long as the signatures match what the call sites imply. A clean compile with redundant-cast warnings gone is the main check. Beyond that, existing tests for the screen should pass untouched. If any are missing, the useful ones cover three things. A returned airport from request 198 with result 200 should still populate the chosen side. A saved search should still apply when no airport comes back. The cabin picker should still display the loaded cabin names in order.